When the user scrolls the second list on the user page back to the top, the whole page refreshes and reloads. It should not. Reaching the top should count as the list becoming idle again, so the video that is visible there starts playing.

In UserPageSecondScrollListener.onScrolled, I check whether feedList can still scroll up. If it cannot and praiseAdapter has items, I post activity.onRefresh(true) after 100 ms. So every arrival at the top triggers a full refresh. The check also looks at feedList, while the listener drives scrollHelper2, whose list is probably recyclerView2. The sibling small-video listener handles this the same way: at the top with a non-empty adapter, it hands the scroll helper an idle state after 100 ms. I follow that approach here. I check recyclerView2, post on recyclerView2, and call scrollHelper2?.onScrollStateChanged with recyclerView2 and state 0.

The empty-adapter guard stays. A null scrollHelper2 becomes a no-op through the safe call. This runs on every onScrolled at the top, so several delayed idle calls can stack up. Each one should be harmless, but that needs a look. The matching UserPageScrollListener change moves to recyclerView too. A test should pin down two things at the top with items: no refresh happens, and the helper gets the idle state.